The item dialog hands its description HTML to the WebView with the charset misspelled as "UFT-8", so descriptions can render with broken characters. Separately, success checks across the app compare the response status to a bare 0, which is unclear and easy to get wrong.

Right now ItemDialog calls webView.loadData with the encoding "UFT-8". That is not a real charset name, so the WebView probably falls back to some default decoding. Non-ASCII text in item.description can then come out garbled. The fix is just to spell it "UTF-8". I'm keeping loadData rather than moving to loadDataWithBaseURL, because the aim is the typo, not a change in how content loads. A test should load a description with accented or other non-ASCII characters and check that it displays correctly.

The second issue is in onResponse. The "singleitem" and "imagelarge" branches both test response.status == 0, and ResultsActivity does the same. A magic zero hides what it means. Comparing against a named Response.CODE_SUCCESS makes the intent clear, but only if that constant is exactly 0, or behaviour shifts. I should grep for any other `status == 0` checks so all callers move together. A test should pin that a successful response still takes the success path in both branches.